The stats reporter's naming contradicts what it does. The engine passes the stats period in milliseconds (1000), and the kbps math treats it that way, but the constructor argument and the field that holds it are named as if they were seconds. A reader who trusts the name would pass 1 and get bitrates a thousand times too high. The boolean argument of `collectStatistics` has an unclear name, `bs`, and the bandwidth-estimation branch makes a call whose result nothing in that branch uses. The wanted outcome is names that match the units and the meaning, with the same numbers reported.

StatsReporter takes an interval in its constructor and stores it in `statsIntervalSeconds`. Three bitrate calculations divide by it: video bytes received, audio bytes sent and audio bytes received. Each takes the byte delta against the previous baseline, multiplies by 8 and divides by the interval. The class comment already says the engine passes 1000 ms, and the inline example works it through: 125000 bytes gives 125000*8/1000 = 1000 kbps. Bits per millisecond is kbps, so the arithmetic is only right when the value is in milliseconds. The name is what is wrong, not the math. I am renaming the field to `statsIntervalMillis` and the constructor parameter to `intervalMillis`, and every division site switches to the new field. I am not converting units inside the class. That would change the results for the caller that already passes 1000, and the comment's worked example would become wrong.

`collectStatistics` has a boolean parameter called `bs`, which says nothing. I am renaming it to `videoEnabled`. I still need to check how the method body uses it, to be sure that name really matches what the flag controls. Because this is only a parameter rename, callers keep compiling unchanged.

In the `bweforvideo` branch, `toValueMap(report)` is called as a bare statement, and the loop after it reads `report.values` directly. So whatever that call returns is thrown away in this branch. I am dropping the call. Before I do, I need to look at `toValueMap` itself. If it only builds and returns a map, removing it changes nothing. If it has side effects, such as logging or updating a counter, then dropping it changes behaviour, and I have to decide that on purpose rather than by accident.

Behaviour should otherwise stay the same. The class comment warns that a zero interval makes the division throw ArithmeticException. I am not changing that here, and the rename makes it no more or less likely. A test should build the reporter with 1000, then feed two successive ssrc reports for each of the three byte counters, such as a 125000-byte step, and check that `bitrate_kbps` comes out as 1000. A counter that goes backwards should report 0. The test should also check that a `bweforvideo` report still produces its fields, such as googTransmitBitrate on the outgoing side, and that output for the same inputs matches what the reporter gives today.